On the Display settings page, tapping the Synonym, Antonym or Example rows sometimes toggles the wrong way, or leaves the checkbox showing a state that differs from what was saved. The live wallpaper page has its own synonym, example and antonym checkboxes, and a lookup across the whole activity can land on those instead of the Display page's boxes. Each row should read and update only its own page's checkbox, so that K16, K17 and K15 always flip from what the user sees. The wallpaper dialog's icon preview must also keep working with the wallpaper page's reworked loader.

Right now onClickSynonym, onAntonymClick and onExampleClick work out the new value by negating the checkbox that the activity-wide findViewById returns for cb_synonym, cb_antonym or cb_example. The wallpaper page binds checkboxes with those same ids (cb_synonym, cb_example and cb_antonym sit in its box table next to K2, K1 and K3). Once both fragments are inflated, the activity lookup can hit the wallpaper page's view, so the new K16, K17 or K15 value is the negation of an unrelated box. onExampleClick is worse: it also sets the new state on that activity-level match, which can flip a wallpaper checkbox and leave the Display one stale. The synonym and antonym handlers already write the stored result back through displayFragment.rootView, so the write-back was never the problem there. Only the read was.

The fix is to scope every lookup in these three handlers to displayFragment.rootView, the same way the synonym and antonym write-backs already do. I could rename the ids in one layout instead, but that touches layouts and the other fragment's box table, and it only hides the clash. Scoping to the owning fragment's view removes the ambiguity for good. The new code relies on displayFragment and its rootView being set when a row is tapped. The existing write-back already depends on that, so I add no new null risk. onDerivedClick and the handlers further down still need a look for the same pattern.

In the wallpaper dialog, the wallpaper fragment's lazily created loader field is now called backgroundLoader, so the null check, the creation and the b(-1) call all have to use that name. The behaviour stays the same: the loader is made once, and the icon is set only when a bitmap comes back. A test should inflate both pages, tap each Display row, and check that the pref flips from the Display box's state, that the Display box shows the saved value, and that the wallpaper page's boxes stay unchanged.